This binding class for dialog_like_page, like the other view binding classes in the app, extends androidx.databinding.w_2 and takes an androidx.databinding.g_2 component. Those names are unclear and do not match the standard data binding library types ViewDataBinding and DataBindingComponent. The base constructor is also called with the arguments in a different order from the library's. The bindings should build against the real data binding library with matching types and constructor order, so the generated-style code compiles and behaves like normal data binding.

Right now LikePageDialogBinding extends androidx.databinding.w_2. Its constructor takes an androidx.databinding.g_2 bindingComponent, the root view, and the two TextViews, contentText and titleText. It calls super(root, 0, bindingComponent). Both deprecated inflate overloads cast the result of w_2.inflateInternal, passing R.layout.dialog_like_page. What w_2 and g_2 are is unclear. The class uses them exactly where ViewDataBinding and DataBindingComponent belong. So I want to point the class at those standard types and call the base constructor in the library's order: component, root, local field count. The count stays at 0, and the field assignments stay as they are.

I keep the fully qualified style this file already uses instead of adding imports. LayoutEmptyDataBinding imports the types, but that is only a style difference. Keeping each file's current style keeps the change small. The non-deprecated inflate and bind methods call DataBindingUtil.getDefaultComponent() and are otherwise unaffected. The deprecated overloads only need the class name on inflateInternal changed, and their casts stay valid.

The same swap has to happen in every binding class: CityGroupBinding, LayoutEmptyDataBinding, RefreshFooterBinding, CoinStoreItemBinding, and the rest. Afterwards I should search the project for remaining references to w_2 and g_2, since any leftover will stop the build. A test should inflate dialog_like_page through each factory and check that the root is correct and that titleText and contentText are non-null and are the expected views. The old argument order is what most needs pinning down.